When a user updates their profile with a new photo, the upload succeeds on the server but the app treats it as a failure. It never shows the Hindi success message or moves on to the personal info screen. It should recognise the server's success reply as the other upload screens do.

In UpdateUserProfileActivity's upload callback, the code toasts the raw response body. It then counts the upload as successful only if the body equals "SUCCESS:File Successfully Uploaded." ignoring case. The upload handler apparently replies with just "File Successfully Uploaded.", and the other callers of fileUploaderApi compare with that text. So this screen never takes the success branch: no RegistrationDto is built, no success toast appears and it never navigates to PersonalInfoActivity. I will match the same message the other callers use, still with equalsIgnoreCase, so the screens stay consistent. I am not switching to a contains or prefix check, because that could accept unrelated bodies.

responseString could still be null if the body is empty, and that would throw. That risk is unchanged, but it is worth a look. The other callers of fileUploaderApi should probably keep the server message and these comparisons in step. A test should pin down that a "File Successfully Uploaded." body, in any case, leads to PersonalInfoActivity, and that the old prefixed string no longer does.